Settings changed from the home screen's settings never reach the home screen itself. Applying an icon pack in the icon studio, changing the icon settings or the clock settings, changing the desktop text size, hiding the status bar or choosing dark status bar icons all leave the launcher looking as before until it is rebuilt. "Edit the home screen" only shows an ad and never enters an editing state. The home screen should take up each of these settings when the user comes back to it. Edit mode should let items be moved to another cell or removed, with Done or Back to leave it.

Today onResume does three things. If sEditModeFromLauncherSetting is set, it clears the flag and shows the "edit_mode" interstitial. It shows the AdManager's ad. It posts DispatchTask 27 so the widgets take the current icons. Nothing reads the display settings back, and the launcher registers no receiver. The icon studio's apply, the icon settings and the clock settings announce their changes by broadcast ("apply_icon_pack", AppUtils.ACTION_CONFIG_CHANGED, "action_clock_view_update"), but no one on the home screen listens. The edit-mode path ends at the ad, so the user sees an interstitial and then the same screen.

The broadcasts and the screen-level settings need different hooks. The icon and clock changes can arrive while another activity covers the launcher, so I register one receiver in onCreate and unregister it in onDestroy rather than pairing it with onResume/onPause. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app and newer platforms require the flag to be stated. The clock action only needs the ClockWidget children on each page to re-run onTimeChange. Both icon actions lead to the same work: reapply icons across the workspace and the drag layer, then let IconCache tell the widgets. I make that icon method public because other places will probably want it.

Text size and the status bar options are stored settings that the settings screen writes before returning, so applySettings runs on every resume. It asks each CellLayout to update its text size. It sets or clears FLAG_FULLSCREEN from SettingData.getHideStatusBar. It masks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in or out of the decor's current flags from getDesktopStatusDarkIcon, leaving other visibility flags untouched. The loops use mWorkspace.getChildCount() with getPageAt(i). I assume the page count equals the child count, but that still needs a look. IconCache.applyIcons, CellLayout.updateTextSize and ClockWidget.onTimeChange must exist with these meanings, and may need adding or checking.

For edit mode I add a bar to the DragLayer at full width: a "Remove" TextView weighted to fill, then a "Done" button. The Remove view goes first on purpose, because DragLayer's drop reads mEditBar.getChildAt(0) and checks whether the finger lifted inside it. mEditBar stays public and null outside edit mode, because DragLayer tests it to decide whether an ACTION_UP drops the dragged item. For Back I register an OnBackPressedCallback with the activity as lifecycle owner instead of overriding onBackPressed, which fits the FragmentActivity dispatcher. I remove the callback on exit so Back behaves normally afterwards. enterEditMode returns early if the bar already exists, since onResume could in principle run the path twice. The strings edit_remove and edit_done need adding to resources.

Edge cases: exitEditMode assumes the bar and callback exist. Done and Back are the only ways out, and both go away once the bar is removed, so a second call should not happen. Drop handling lives in DragLayer. It removes the item from its parent, then either drops it from mFolders when released over Remove, or puts it on the page under the current scroll position, clamped to the grid. Only ACTION_UP drops; a cancel just clears the picture.

Tests should pin down several things. Each of the three broadcasts reaches the launcher and has its effect: clock widgets refresh, icons reapply. After onResume the window's fullscreen flag and the light-status-bar bit follow the stored settings in both directions. Returning with sEditModeFromLauncherSetting set shows the bar with Remove first and Done second. Done and Back each remove the bar and set mEditBar back to null. A drag released over Remove takes the item off, and one released elsewhere lands on a clamped cell of the shown page.